In the path-trimming helper, the thread-local temporaries are read through explicit casts to PathMeasure and Path. These casts are redundant noise that hides the real types and draws warnings. Reading the cached objects should stay type-checked without manual casts, and trimming behaviour must not change.

Right now trimPath pulls a PathMeasure out of measureCache and two Path objects out of tempPath and tempPath2, casting each result by hand. If those caches are declared with the matching generic types, which I still need to confirm at their declarations, then get() already returns PathMeasure or Path and the casts do nothing except add clutter and unchecked-looking code. If a declaration turns out to be raw, dropping the cast would stop compilation, so checking the declarations comes first.

The fix is just to assign the get() results straight to the typed locals. I would rather do that than keep the casts or add suppressions, because the compiler then verifies the type instead of trusting a runtime cast. Nothing else in trimPath needs to change, and behaviour stays the same. Existing trim tests should keep passing without edits, and a successful compile is the main check.